The guild API interface declares every endpoint as returning a type called `z` from the `io.reactivex` package, and it is unclear what that type is meant to be. Anyone reading or calling these methods (quitting or joining a union, income totals and lists, integral logs, fans, anchor ids) cannot tell what stream they get back. The same odd return type runs through the order, live room and notice APIs. The endpoints should plainly return RxJava's `Observable`, so the interfaces read clearly and callers can use them without guessing.

Right now `GuildApi` imports `io.reactivex.z`, and every Retrofit method in it returns `z<BaseData...>`. These cover form posts like `quitUnion`, `arbitrateUnion` and `joinUnion`, and GETs like `canApplyUnion`, `getIncomeTotal`, `listConsumption`, `listIntegralLogs`, `listGroupFans`, `getMyUnion`, `listIncome` and `listUnionAnchorIds`. There is also a JSON-header POST for `getIntegralInfo`. The annotations, paths, headers and parameter names are all sensible. Only the return type is a one-letter name whose meaning is unclear. `OrderApi`, `LiveRoomApi` and `NoticeApi` follow the same pattern.

The need is readability and plain correctness at the call sites. A reader should see at once that each call yields an RxJava stream of the wrapped `BaseData` response. The shape of the generics (`BaseData<PageEntity<...>>`, `BaseData<List<String>>`, raw `BaseData` for calls with no payload) already tells us what each endpoint sends back. So the fix is to swap the import for `io.reactivex.Observable` and use `Observable` as the outer type everywhere. Retrofit picks its call adapter from the return type, so this is probably what the adapter factory the project installs expects. That still needs a look where the Retrofit instance is built.

I could tighten the types while I'm here. Single-shot endpoints could become `Single`, and the no-payload ones like `quitUnion`, `joinUnion` or `heartbeat` could become `Completable`. But that would change how callers subscribe and which operators they chain, across every module that uses these interfaces. The aim is to name the existing type correctly, not to redesign the API surface. So I keep `Observable` for every method and leave the generic arguments untouched, including the raw `BaseData` uses.

Edge cases are small but real. Any caller that names `z` directly, in a field, a local variable or a helper that takes `z<BaseData<T>>`, will stop compiling. Those places need the same rename, so I'll search the project for remaining `io.reactivex.z` references beyond these four interfaces. The wrapped parameter lists in `listConsumption`, `listIntegralLogs`, `listGroupFans` and `listIncome` keep their old indentation. The longer return type name now leaves them out of alignment, which is cosmetic and does not affect behaviour. Nothing about the request itself changes: the `@Field`/`@Query` keys, `@FormUrlEncoded`, the `RequestWay:Form` header and the JSON content-type header all stay as they are.

For verification, the project compiling cleanly is the first bar, since the type name change is purely static. Beyond that, a test should build each interface through the project's Retrofit setup and call one method per interface, such as `getMyUnion` or `listUnionAnchorIds`, against a stubbed response. It should check that the result is an `Observable` that emits the parsed `BaseData` and completes. That pins down that the adapter resolves for the new return type. A check on one form endpoint such as `joinUnion` should confirm the `code` field is still sent as a form field.